The announcer class that posts spoken accessibility messages is hard to read and review. It builds its events with the bare number 16384 and explains it only with a comment. The local variable is called `obtain`, and it casts the message to CharSequence in several places. Anyone checking which event type goes out has to know the number by heart. The code should state the announcement event type by name and use clear local names, with no change in behaviour for any announcement type.

Right now `run()` switches on `type`, and every branch sends an event of type 16384. The default branch and case 1 call `AccessibilityEvent.obtain(16384)`. They add the message to the event text, set it as the content description, and send the event through `accessibilityManager`. Case 0 first calls `Objects.requireNonNull` on the message. It then obtains a blank event, sets the type afterwards, and puts the message only in the text. Case 1 does the same null check. The only hint of what 16384 means is a comment above the switch.

My plan is to use `AccessibilityEvent.TYPE_ANNOUNCEMENT` in place of the literal, which makes that comment unnecessary. I'll rename `obtain` to `event` and drop the `(CharSequence)` casts. The casts are probably redundant, because the message already appears to be a CharSequence-compatible type; I need to confirm that before removing them. I'm deliberately not merging the default branch and case 1, even though their bodies match, because case 1 has the null check and the default branch does not. I'm also not changing case 0's obtain-then-set-type order. This is a readability pass only. The same cleanup belongs in the click delegates, where the action id 16 becomes the named ACTION_CLICK constant.

A test should check the sent event for each type. Every type should send the announcement event type with the message in its text. Only types other than 0 should set the content description. Types 0 and 1 should throw NullPointerException for a null message before any event is obtained.